The feedback repository keeps its feedback API client in a field called `newsApi`. The name looks copied from a news repository and misleads anyone reading the feedback flow. Give it a name that matches what it holds, without changing any behaviour.

In the feedback repository, `newsApi` holds a `FeedBackApi` built by `HttpService.generateWithHeader`. `feedbackInformation` uses it to submit a classification, content and connection. The request is subscribed on `Schedulers.io()` and observed on the Android main thread. The field has nothing to do with news. I'm renaming it to `feedbackApi` so it matches its type and the repository's purpose, and updating its one use in `feedbackInformation`. This is part of a wider naming cleanup that also touches the feedback activity, the registration screen and the intro editor.

The field is private, so no other class can reference it and the rename stays local to this file. The scheduler chain, the return type and the argument order stay as they are, so behaviour doesn't change. I'll keep it a `var` rather than tighten it to `val`, to keep this strictly a rename. No new test is needed. Any existing test of `feedbackInformation` should still pass unchanged, and the project should compile cleanly.